BleAwakeService no longer builds because the helpers it relies on have changed shape in other files. The activity-stack utility now exposes a liveness check named isAlive, and the request-parameter object is iterated by its list of keys rather than a params collection. The service should compile against the updated helpers and keep its current behaviour: avoid launching a duplicate TerminalManagementActivity, and log parameter names and values exactly as before.

The service makes three calls against helpers whose APIs are changing elsewhere. In startBleAwakeActivity it checks whether TerminalManagementActivity is already on the stack before launching it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The two response logging blocks loop over parameters.getParams().size() and read each key with getKey(i), and the second block also reads the value with getValueByKey. I will switch the existence check to ActivityStack.isAlive and bound both loops by getKeys().size(). The index-based getKey(i) and getValueByKey stay as they are, so what gets logged does not change.

I still need to confirm that isAlive means the same thing as the old existence check. If it ignores finishing or destroyed activities, the service could launch the activity in cases where it used to skip that. I also need to confirm that getKeys() has one entry per index getKey accepts, so the loop cannot read past the end. If a parameter object allows duplicate keys, getValueByKey may return the same value for both entries. That was already the case before. A test should show the activity is launched only when no live instance exists, and that the logged key list matches the parameters that were supplied.